The lesson queries in the database utility class call greenDAO through single-letter methods and fields (`.a(...)`, `.c()`, `.e`). It is unclear which library call each one means, and they probably don't resolve against the greenDAO API the project builds with. That blocks compiling and makes the download-state queries hard to review. Please rewrite these queries with the library's named query-builder and property API so they are readable and build. Behaviour must not change: each query should filter on the same columns and values and return the same rows as today.

All but one of the helpers in this class query DBLESSON through `DaoFactory.getInstance().getLessonDao().queryBuilder()`, using single-letter calls. The outer `.a(...)` takes several conditions. The property-level `.a(x)` builds a single condition. `.c()` finishes the query and returns a `List<DBLesson>`. `.e` on a property is used as a column name when building the raw SQL for `queryDownloadedCourseIds`. These names are unclear. They almost certainly aren't what greenDAO's `QueryBuilder` and `Property` expose, so I'll map each one by how it is used: the multi-condition call becomes `where`, the terminal call becomes `list()`, and the field becomes `columnName`.

The property-level `.a` is overloaded, and here I have to read each call by its argument. Most arguments are scalars: status 1, the course id, the user id, the isAddedToDownload flag, the lesson type, a single lesson id. Those become `eq`. The one in the batch update method is passed `lessonids`, a collection, so that condition has to be `in`, not `eq`. Turning it into `eq` would either fail to compile or match nothing. I'll keep every filter in the same order with the same values. None of the queries changes its conditions, only how they are written.

`queryDownloadedCourseIds` keeps building its SQL by string concatenation and still sends it through `rawQuery2`. Only the column-name accessor changes, so the statement text should stay as it is now, provided `columnName` yields the same names the old field did. That is worth confirming against the generated `DBLessonDao.Properties`. The single-lesson lookup still returns the first match or null when the list is empty, and the update loops still call `setIsAddedToDownload` on every returned row.

The same naming problem runs through the download code around this class. `DownloadManager.queryLessons` builds a DBLESSON query the same way and needs the same rewrite to `where`/`eq`/`list`. It also uses `.c()`/`.a()`/`.d()` on `HttpHandler`, which should become `isCancelled`, `cancel` and `getState`, with `.a()` on the state becoming `value()`. Its `notifyCountChanged` calls `EventBus.getDefault().d(msg)`, which should be `post`. I'll keep these consistent so the download module compiles as a whole. One edge case to check: `in` with an empty `lessonids` probably builds an empty `IN ()` clause. I should check what callers can actually pass in before I rely on that path.

A test should pin down behaviour rather than method names. Seed DBLESSON with rows for two users and two courses, with varied status, state, isAddedToDownload and lessonType. Then check four things. The not-yet-added query returns only rows with status 1, isAddedToDownload 0 and the matching course, user and type. The single-lesson lookup returns a row, or null when nothing matches. The batch update touches every listed lesson for the current user and no others. `queryDownloadedCourseIds` returns each course once, grouped, and only when it has a lesson in state 5 for that user.